The HS ad listener callbacks for clicks, closes and shows take an integer parameter with an unclear name, `i` in some places and `requestType` in others. Anyone reading these callbacks can't tell what the value means. Give it one descriptive name that is consistent across the interstitial and rewarded listeners.

In this interstitial listener, `onClicked`, `onClosed` and `onShow` each take an `int i`. None of these three methods reads the value. They log a fixed message, send report events and forward to `showListener`. The same parameter appears in the other HS listeners. `InterstitialAdBridge` and `HsRewardedAd` also call it `i`, but their `onShow` log text already calls the value "the ad source". `HsRewardAdListener` instead calls it `requestType` and prints it in debug logs. The name `requestType` suggests a different meaning from "ad source", which is confusing. I'll settle on `source` everywhere, since that matches the existing log wording.

This is purely a rename. The method signatures keep the same `int` type, so the SDK overrides still bind, and behaviour doesn't change. In the sibling listeners, every reference that uses the value, such as the `onShow` log concatenation and the debug `Log.d` lines, has to be renamed along with the parameter. No new tests are needed beyond confirming that the project still compiles and that the existing callback paths behave as before.